The battery info code, and similar spots in the settings and preference classes, is full of statements that do nothing. They call toString or String.valueOf on objects and throw the result away, or read a debug flag into a local that is never used. These leftovers clutter the code, make the real logic harder to follow, and keep otherwise unused imports alive. They should go, with no change to what the battery screen reports or how settings behave.

In BatteryInfo, the sticky battery intent is fetched through ContextCompat.registerReceiver on newer targets and through plain registerReceiver otherwise. Both branches end with me.toString(), iFilt.toString() and Objects.toString(batt), and their results go nowhere. The hardware capacity block does the same: e.toString() in each catch, chargeCounter.toString() in the positive branch, and String.valueOf(pc) after the fallback. None of these calls changes batt, chargeCounter or pc, so the rows built from them come out the same without them.

I drop these calls and leave every assignment and branch condition exactly as it is. One edge case needs care. In the first branch, chargeCounter.toString() implies chargeCounter is a boxed object, so removing the call cannot change anything about unboxing, because the comparison chargeCounter > 0 runs before it anyway. The toString calls on me and iFilt could throw if those were null, but registerReceiver would already have failed first, and the surrounding catch swallows any exception. So behaviour stays the same. Once Objects is no longer used, its import goes too.

The preference adapter, ExtendedPreferenceFragment, SettingsFragmentMain and ThemeHelper carry the same pattern: discarded toString and valueOf calls, and unused locals read from Debug.flag or Debug.level. I clear those as well, along with the Debug, Objects and Arrays imports they leave unused. Whether the debug package still has any users needs a look afterwards. A test should pin down that the battery rows, including "Capacity (hardware)" being left out when pc is 0.0, and the preference visibility toggling stay the same.